When a shape search fails inside the background filtering task, the error is swallowed without a trace, and the result handling can then crash on a missing result list instead of showing "no hits". Failures should be logged, and a failed search should appear as an empty result rather than crash the app.

In the background work of FilterShapesTask, any Throwable from building the order expression or from mShapeDB.filterShapes is caught and searchIds is returned immediately, with nothing logged. If the failure happens before filterShapes returns, searchIds is probably still null. That value arrives in the post-execute step as pairs, is stored in mSearchIds, and then mSearchIds.size() is called to compute hasHits. A null result therefore becomes a NullPointerException on the UI thread, and the real cause of the failure is lost.

I'll keep the broad catch. Search failures should degrade gracefully, not abort, but I'll add a Log.e with TAG and the exception so the cause shows up. On the result side I'll guard hasHits with a null check, so a null result takes the same no-hits path as an empty list and updates mTVHitInfo. Any later use of mSearchIds in that method, such as adding items to the adapter, still needs a look for null. A test should force filterShapes to throw and check that the hit info shows no hits and that nothing crashes.